Several classes in the shared SDK package have names like `ox7` and `z72` that say nothing about what they do. One holds URL-building and money-formatting helpers, and the other is the view binding behind the Dutch auction dialogs. Callers across the app should refer to them by descriptive names, so readers can tell what each dependency provides. Behaviour must not change.

Right now `DutchRulesDialog` builds its rules URL through `ox7.buildStaticUrl("dutchAuctionRules")`. It is also typed as `BaseDialogFragment<AdapterItems, z72>`, the same binding type used by `DutchCommonDialog` and `DutchCommonDialog2`. The helper class is used elsewhere too. The withdraw activities call its `formatYuan` and `buildStaticUrl`, and the mortgage view model calls `buildHtmlUrl`. Neither name tells a reader any of this. I'm renaming the helper to `AppCommonUtils` and the binding to `DutchCommonDialogBinding`, because those names describe what the classes are. The rename is mechanical: only imports and references change, and the method names and arguments stay as they are.

The rename has to land in every caller at once, or the build breaks. That covers the Kotlin view models and dialogs, plus the Java withdraw activities. In the same pass I'm also renaming `b91` to `SharedViewHelpers`. I still need to check that the declarations in the SDK package are renamed to match, and that no other file keeps importing the old names. Beyond a successful compile, a test should check that the rules dialog still loads the same static URL with the cache flag off.